The expired-session test in SignInTest opens the address manager screen to prove that a stale token sends the user back to sign-in with the "登陆身份已过期，请重新登陆" toast. That screen is probably the wrong one to rely on. The test should open a screen that reliably makes an authorized request on launch.

Right now the test signs in as AppHost.CUSTOMER and expires the bearer token in the StandInServer state. It then launches AddressManagerActivity and waits up to 3000 for the next started activity. It asserts that this is LoginActivity and that the latest toast is the expiry message. The check only means something if the launched screen actually calls the server with the expired Authorization header while it starts. I suspect the address manager does not do that dependably on open, or is not where users usually land. ViewStoreActivity probably fetches store data as soon as it starts, so it reaches the expiry handling quickly and works as a realistic entry point.

I keep the launch call, the wait, the timeout and both assertions exactly as they are, and only change the target activity and the import. Before relying on it, I still need to confirm that ViewStoreActivity launches with a null extra without crashing and that its first request goes through the shared token-expiry handling. Otherwise the test would time out rather than prove the redirect.